The goods info card view is cluttered with explicit casts that add nothing, such as casting the binding root or the icon view to View, the image URL to String, and the name and price to CharSequence. They make the code harder to read and review. The casts should go so the calls read plainly, with no change in how the card inflates, loads its image, shows its text or handles clicks. The same tidy-up is wanted in the neighbouring adapter and teacher-video code.

In the GoodsInfoView constructor the root of the inflated ConanliveLayoutPopupCommodityItemBinding is added with a cast to View. In updateGoodsInfo, Glide.with gets the icon cast to View. The image URL is cast to String before Uri.parse, and the goods name and price are cast to CharSequence before setText. Each of these casts is to a type the value probably already has or can be passed as: getRoot returns a View subtype, goodsInfoIcon is an ImageView, and the getters likely return String, which is a CharSequence. So the casts are noise. I'll drop them and leave every call and its argument the same.

The one case that needs care is overload resolution. Glide.with has overloads for View, Activity, Fragment and Context. An ImageView matches only the View one, so that call still binds the same way. TextView.setText also has an int resource-id overload, so I need to confirm getGoodsName and getGoodsPrice return String and not an Integer, or the call could bind to setText(int). Uri.parse takes a String, so getImageUrl has to return String for the uncast call to compile. Nothing about the click-listener replacement changes. A compile, plus a quick check that the card still shows its icon, name and price, covers this. No behaviour should move.